Merging an incoming group notice of type 2 crashes with a null pointer when no member is loaded, for example before login finishes or after logout. It should return false and let the notice be handled normally, the way getNoticesForCurrentUser already tolerates a missing member.

In the method that decides whether an incoming LocalGroupNoticeEntity can be merged into an existing one, after the type check for 2 the code calls UserMannager.getInstance().loadMember().getIm_userid() directly. The comment there even admits that a null member throws, unlike in getNoticesForCurrentUser. The im_userid is only used to look up an old notice for the same user, member and group with actionEnable false, so without a member there is nothing to merge into. Returning false is the honest answer and matches the existing "not mergeable" path. Inventing a placeholder user id would query Realm for nonsense.

I'll hold the loaded MemberEntity in a local, bail out with false if it is null, and take the id from it. I'll also rewrite the comment to describe the new behaviour. Callers already handle false when the type is not 2, so nothing else probably needs to change, though that is worth confirming. A test should cover two cases. With no member loaded and a type 2 notice, the method returns false and does not throw. With a loaded member, merging still copies time and id as before.